The search screen's Dagger wiring builds the wrong use cases. SearchQueryResultFactory produces the results use case, but the search screen needs the use case that reacts to entered search text. Its sibling factory has the same mismatch with history. The search, add-favorites and station-detail screens should get the collaborators they actually depend on so they can be injected and run.

SearchQueryResultFactory is a Dagger Factory that takes a Provider<SearchDataSource>. Its static newInstance builds a GetSearchResultsUseCaseImpl from a SearchDataSource, and get() calls newInstance with queryProvider.get(), so each call makes a fresh use case. The search screen now needs SearchTextEnteredUseCaseImpl, which, like the old type, takes a SearchDataSource in its constructor. So I keep the factory's shape and retarget it: the Factory type parameter, the return type and constructor call in newInstance, and the return type of get() all become SearchTextEnteredUseCaseImpl. The class name, the provider field and the constructor stay as they are, so no caller has to rename anything. I also fix the header comment so it names the right product.

SearchScreenSourceFactory gets the same kind of change, switching to GetSearchHistoryUseCaseImpl. AppComponentImpl imports both factories and registers the search, add-favorites and station-detail screens. Whoever consumes this factory, probably SearchViewModelFactory, still needs a look to confirm it expects SearchTextEnteredUseCaseImpl. A test should check that newInstance and get() return a SearchTextEnteredUseCaseImpl built on the provided data source, and that each get() returns a new instance.